The SDK's core wiring still reports analytics through the old pay-core metrica class. It also feeds several dependencies the wrong settings. The session holder gets the debug flag. The reporter and the network config get the environment. So whether analytics is on, and how network logging behaves, do not follow the integrator's config. Analytics should go through the shared payments analytics module. The session should be tied to the merchant. Console logging should follow debug, and every request should carry the same session id that analytics reports.

Right now CoreComponent builds SessionHolder from config.debug. It builds YPayMetricaImpl from context, a hard-coded false, enabled = config.debug, a reporter created from config.environment, and the session holder. NetworkConfig gets baseUrl = config.environment as its first argument. OAuthTokenStorage is built with a prefs argument. I am moving the metrica property to the analytics module's sink type, so it exposes EventSink and builds MetricaEventSink from context, config.debug, config.merchant, a reporter, and the shared sessionHolder. MetricaReporterFactory.createReporter then takes config.debug instead of the environment. SessionHolder takes the merchant. The first NetworkConfig argument becomes isConsoleLoggingEnabled = config.debug. The storage argument is named sharedPreferences. I am not rewriting the old metrica class in place, because reporting should come from the one analytics package that already owns SessionHolder and the reporter factory. Otherwise two session notions could drift apart.

The two lazy properties keep a single SessionHolder instance. createInterceptors keeps passing it to SessionInterceptor, which stamps sessionHolder.sessionId into the X-Pay-Session-Id header. So events and requests stay joinable. Several arguments stay positional after the named context argument, so their order has to match the new constructors exactly. Call sites that still type against YPayMetrica probably need updating, and that still needs a look. A test should check three things. The metrica sink and the interceptor share one SessionHolder. A request through the built client carries X-Pay-Session-Id equal to sessionHolder.sessionId. Console logging and reporting follow config.debug, not the environment.